On the create-document screen, the empty-state picture is wrong for spreadsheets and presentations: only word files get their own image. Sheets and slides should show their proper empty-state art, both in the list adapter and in the offline empty view.

In CtFmAdapter, the switch on localFileType gives R.drawable.create_wp_empty for 1. For 2 and for every other value it passes com.google.android.material.R.id.topPanel or com.google.android.material.R.id.top to helper.setImageResource. Those are view ids from the material library, not drawables, so the sheet and slide cases cannot show a real picture. The comment also calls the type-2 image "its own" and the rest "the default", which hides the mistake. The fix is to point case 2 at R.drawable.create_ss_empty and the default at R.drawable.create_pg_empty, and to reword the comment to name the sheet and slide images.

I keep the switch shape as it is. The default still covers 3, 0 and any other value, so those all get the slide image. In TpListPresenter, createEmptyOfflineImg has the same wrong ids in cases 2 and 3 and needs the same two drawables. Its default does nothing, and I leave that as it is. A test should check that types 1, 2 and 3 map to the word, sheet and slide drawables in both places.